Cotizantes whose tipo de cotizante belongs to the COLPENSIONES group are not matched, so their pension filter never restricts them to 25-14, or to 25-14 plus the sin-aporte code when pension is optional. They fall through to other branches instead. The check should recognise them so they get the correct administradora.

In pensionFilters, the two COLPENSIONES branches ask whether getCotizantesAfpColpensiones() contains getTipoCotizante(). The tipo cotizante is probably held as a String or another non-Integer value, while the collection probably holds Integers. In that case contains compares by equals across types and always returns false. The result is that the optional and mandatory COLPENSIONES branches are never chosen, and those cotizantes end up in the tarifa-especial AFP logic or whatever follows. I convert the value with Integer.valueOf at both call sites so it matches the element type.

I could instead change the collection to hold strings, but that touches other code and other callers, so I keep the fix local. Two edge cases still need a look. If getTipoCotizante() is a String that can be non-numeric or null, Integer.valueOf throws, so I need to confirm the value is always numeric here. A test should cover a tipo cotizante from the COLPENSIONES list, with both optional and mandatory pension, and check that only 25-14 is accepted, plus the sin-aporte code in the optional case.